The codebase carries casts that change nothing, such as converting an already-float expression to float or casting values to the type they already have. They clutter the code and trigger redundant-cast warnings. I want them gone across the app, with behaviour exactly as today.

In BackgroundAudioService, the base volume reads the last volume as an int, defaulting to 100. It then computes `lastVolumeInt / 100f`, which is already float arithmetic, so wrapping it in `(float)` does nothing. In the seek path, `position` is clamped to `getContentDuration() - SEEK_INTERVAL` when it reaches or passes the content duration. It is then passed to `seekTo` with a `(long)` cast. `position` is probably already a long there. Even if it were a narrower integer type, it would widen implicitly, so the cast can go without a rounding or truncation change.

I am only dropping the casts, not reworking the types, because the values and the overloads called stay the same. The same cleanup applies to other files. The popup width expressions are already int. Typed lists and bindings make the `StreamServer`, `String` and `FragmentNowPlayingBinding` casts unnecessary, which also leaves some imports unused. One comment mentions the binding cast, so it needs updating. A test should confirm the volume base stays lastVolume/100 and that seeking past the end still clamps to duration minus SEEK_INTERVAL.